When a call is forwarded over HTTP, the status code of the remote answer should reach our caller even when the answer body is large. Today a body bigger than the response buffer probably commits the response before the status is applied, so a remote fault can reach the caller with the wrong status. The outbound-calls tests should catch this. They should also check that the setup handler's forward action is sent.

In HttpForwardCallBackHandler, the response output stream is taken once there is an answer, and the body is copied into it. The status from connection.getResponseCode() is probably applied only after that. A servlet container commits the response once the body overflows the buffer, and after that the status change is ignored. The fix in the handler is to call rsp.setStatus(connection.getResponseCode()) before rsp.getOutputStream(). Trying to flush or enlarge the buffer would only move the limit.

The tests do not catch this today because SusiHttpServletResponseMock accepts a status at any time. I'm making the anonymous mock in the soap helper behave like a container with a 0-byte buffer: its setStatus override passes the code on only while getOutB().size() is 0. Its sendError override calls setStatus before writing the message, so error paths still record their code. With that mock, a status set after the body is lost, so the existing status checks pin the new order. While I'm here, the setup-handler case also asserts that lastRq contains ">urn:test:Check</wsa:Action>", so that the forwardAction of WSESetupHandler is covered.